MainThreadHandlers currently gives its async main-Looper Handler only to InAppBannerComposables, so nothing else can post to the main thread through it. Make that Handler available as a coroutine dispatcher instead, so coroutine code can get main-thread dispatch that skips vsync barriers.

Right now, when the MainThreadHandlers object initialises, it builds an asynchronous Handler for Looper.getMainLooper() through createHandler. That helper picks the right mechanism for the Android version. The Handler is then wrapped in InAppBannerComposables. All of this sits inside runCatching, so any failure during setup becomes null rather than an exception. The trouble is the consumer: the async handler is tied to one banner type when it is really a general main-thread scheduling tool. I'll keep createHandler and the runCatching/getOrNull guard exactly as they are, and turn the handler into a dispatcher with kotlinx.coroutines.android's asCoroutineDispatcher. That needs the import and an updated header comment.

The stored value's type changes, so it is probably nullable HandlerDispatcher now. Every place that read the old InAppBannerComposables value needs checking, and the banner code probably has to get its handler or dispatcher some other way. The null path stays the same. Tests should check that the dispatcher runs work on the main Looper and that setup failures still come out as null instead of throwing.